The push server receives a per-phone token that the app makes up once as a random string and stores in user_info. That token has nothing to do with the registration the push SDK makes with the platform. So the push server and the platform registration can disagree about which phone is which. The token sent to the push server should be the same push token the platform registration uses.

Right now HMTool.getToken reads user_info under PREFERENCE_TOKEN. If that is empty, it generates a UUID without dashes, commits it, and returns it. The push server therefore keys on a value that only this app knows. TokenManager registers a separate push token with the platform, and that token is probably kept in user_info under "push_token". The two identities never meet. I could change this one of two ways: sync the random token into the SDK, or read the SDK's token. The SDK assigns its token and we cannot set it, so getToken should simply read PREFERENCE_PUSH_TOKEN from the same preference file. It should not generate a fallback.

The edge case is a fresh install, before the push SDK has delivered a token. Then getToken returns "". I prefer that to inventing an ID, because a made-up ID would again drift from the registration. Callers that send the token to the push server may need a look, so that an empty value doesn't register a bogus device. I also still need to check where "push_token" actually gets written. The SharedPreferences and UUID imports go away. A test should show that getToken returns exactly the stored push token, returns "" when it is missing, and writes nothing to preferences.